In the card list fragment's view binding class, the fields that hold the clickable views for later cleanup have their names swapped. The view bound to `mAddNewPlusBtn` is stored in `viewAddNewScan`, and the view for `R.id.fragment_card_list_add_new_scan` is stored in `viewAddNew`. Each field should hold the view its name describes, so maintainers are not misled when they change binding or unbind code.

The constructor finds the plus button, assigns it to `target.mAddNewPlusBtn`, and keeps it in `viewAddNewScan`. Later it finds `R.id.fragment_card_list_add_new_scan` and keeps that view in `viewAddNew`. All three buttons route to the same `target.onClick`, which tells them apart by view id. `unbind()` clears the listener on every stored field and nulls it. So at runtime every listener is still detached, and the swap is a naming error rather than a behavioural one. It still matters: anyone who later touches one of these fields on its own, for example to detach or re-wire a single button, would act on the wrong view.

I will swap the two assignments so each field matches its view. I am not renaming the fields or changing the lookups, so the ids and the listener bodies stay as they are. I will also order the field declarations and the clearing in `unbind()` as add-new, menu, then scan. I take that to be the order the views are bound in, though the menu lookup is probably the middle one and I should confirm it. A test should check two things: clicking each button reaches `onClick` with that button's id, and after `unbind()` none of the three views still has a click listener.